On the profile screen, LiveData observers are registered against the fragment itself rather than against its view. If the fragment's view is torn down and rebuilt while the fragment stays alive (for example when it is detached and reattached, or sits on the back stack), old observers keep running and new ones pile up. Dialogs, activity launches and snackbars can fire more than once, and callbacks can touch a view that no longer exists. Each observer should live and die with the current view.

In onActivityCreated the fragment subscribes to several ViewModel streams with `this` as the lifecycle owner: opco through ProfileStateObserver, logoutErrorEvent (builds an AlertDialog), blockedEvent (starts MyAccountActivity), logoutBlockedEvent (starts EditPaymentMethodsActivity and logs an analytics event), messageEvent (showBlockedDialog), errorEvent (shows a snackbar on `root`), and opcoChangeLiveData (updates changeOpcoLabel and calls bindOpcoLinks). A fragment outlives its view. When the view is destroyed and onActivityCreated runs again, a fresh observer is added while the old one stays active. Duplicate dialogs and activity launches follow, and the opco callbacks reach into stale view references.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed automatically when the view is destroyed, and each new view gets exactly one set. The observer bodies stay the same. I'm not moving the registration into onViewCreated. onActivityCreated already runs after the view exists, so viewLifecycleOwner is valid there, and keeping the code where it is keeps the change small. Removing observers by hand in onDestroyView would be easy to get wrong as more streams are added. ProfileStateObserver still receives the fragment itself. That is fine as long as it only uses the fragment while it is being notified, but it probably deserves a quick check.

There is one edge case. If these event LiveData are not single-shot, re-observing on a new view replays the last value, and the fragment-scoped owner would have done the same. A test should recreate the fragment's view (detach then attach, or a back-stack round trip) and then emit one logoutErrorEvent or blockedEvent. It should assert that exactly one dialog or one activity start happens, and that no callback runs after the view is destroyed.